The helpers that find a list row, or a view, by the text it shows are only usable from the local-life tests. Pay tests, such as the mobile recharge test that now taps the 手机充值 and 水费缴纳 entries on the local-life tab, need them as well. They should be shared by all app tests rather than copied.

LocalLifeTestBase defines two helpers. row measures and lays out a RecyclerView at a fixed 1080 by 4000 size, then returns the first child that contains the given text. find walks the view tree and returns the first shown TextView whose text contains the string. clickText in the same class depends on find. MobileRechargeTest extends PayTestBase, not LocalLifeTestBase, so it cannot use them. Both PayTestBase and LocalLifeTestBase extend AppTestBase.

I plan to move both methods unchanged into AppTestBase and delete them from LocalLifeTestBase. clickText and every subclass then keep working through inheritance. Making PayTestBase extend LocalLifeTestBase would pull in unrelated setup, and a static utility would break the existing calls. AppTestBase now needs imports for the support RecyclerView and for View, ViewGroup and TextView. LocalLifeTestBase's own imports probably need a check for anything left unused. A row that is not found still gives null. The recharge test should show that tapping both local-life rows starts the water and mobile recharge screens in the expected order.